The constructor of the PDF reader binding takes its view arguments under abbreviated names such as nextPageImageTv, bodyL, pdf and seek. These do not match the fields they fill, and "Tv" is wrong for image views. That makes the constructor and its callers harder to read. Name the parameters after their fields, as the other binding classes are being tidied the same way, without changing behaviour.

PdfReaderBinding's protected constructor receives seven views and assigns each to a field with a fuller name: nextPageImageTv goes to nextPageImage, bodyL to bodyLayout, pdf to pdfView, seek to seekBar, pageTextTv to pageText, and so on. The mismatch is only cosmetic, but it misleads. The "Tv" suffix implies a TextView on what are ImageViews, and readers have to map short names to long ones. I'm renaming each parameter to exactly its field name and assigning through this, so the pairing is obvious. I'm keeping the parameter order, types, @NonNull annotations and the super call with localFieldCount as they are, so any subclass calling this constructor positionally still compiles and behaves the same. I'll choose field-matching names rather than another abbreviation scheme, because the same cleanup is happening across the dashboard, forgot-password and change-password bindings, where generic names become descriptive ones.

The one thing to watch is shadowing. Once a parameter and its field share a name, a bare assignment would be a self-assignment, so every line must keep the explicit this qualifier. A test should pin down that each view passed in lands in the matching field, for example by constructing a subclass and checking that pdfView and seekBar hold the supplied instances rather than null.